The chat composables still carry a bare conversation screen that shows only the target's name and a back button. It is probably leftover, so it should go. Separately, each UI test has to state "no newer release" itself; every test screen should start that way.

ChatScreen in ChatComposablesKt takes a ChatTarget and an onBack callback. It opens a composer group, renders target.name as text, adds a "返回" button wired to onBack, and closes the group. That is a placeholder, not a conversation. I believe the real chat view lives elsewhere, so this function is probably dead. Before deleting it I still need to search the navigation graph and any callers for references. The neighbouring function that takes the five options and onOpenChat stays untouched, so opening a chat still has to resolve to some destination. I would rather remove the stub than keep it around to drift.

While I'm working on the test screens, FriendNotificationsTest and MainDialogsTest each set the server update to versionCode 1 in an init block, so the startup update check stays idle. I'm moving that call into the Screen constructor, right after Backend.reset(), so every test gets it. In MainDialogsTest, the bind-email test checks that clicking "去绑定" navigates to account_security. It should keep doing so, now by checking for navHost "account_security" in the root's text dump.